The organisation picker on the org fans screen keeps showing the organisations from its first opening. After the organisation list reloads, reopening the picker still lists the old entries, so users cannot pick newly loaded organisations. The picker should always match the current list.

Right now the method that opens the picker builds `values` from `orgList` every time, but it only constructs `selectDialog` when it is null. So the first `DialogMultiSelect` is reused forever, along with its click listener and the `values` it was given. When the organisations reload, the dialog still shows stale entries. Rebuilding it on every open would throw away the chosen position the dialog keeps, so I only want to rebuild when the data actually changes.

I'll add a `dialogOrgList` field that records which `orgList` instance the dialog was built from. I'll rebuild when that reference differs from the current `orgList`. This relies on the reload putting a new list into `orgList`, which probably happens but still needs a look. If the reload clears and refills the same list, a reference check won't notice. After a rebuild the previous selection is lost, which is fine because the options changed. A test should open the picker, reload with different organisations, and reopen. It should check that the new names appear, and that reopening without a reload keeps the selection.